The graph coordinate helpers are called like functions (`time.getAsX()`, `someValue.getAsY()`), even though each one is a plain, argument-free conversion of a time, duration or glucose value into a graph coordinate. The CGM curve use case and the other therapy-graph callers, such as the prediction mapper and the current-value indicator, should read these conversions as properties (`time.asX`, `value.asY`). This is the form the coordinate API now offers. Behaviour must not change: the same points, the same pinned out-of-range heights and the same curve breaks.

Today `CgmCurveDataPointsUseCase` turns every measurement time into an x coordinate with `getAsX()`. It does this in `shouldBreakCurve`, where `previousX` and `currentX` feed the gap check, and in the point-building `when`. That `when` pins `SafeMeasurement.PositiveInfinity` to `HIGH_VALUE_Y` and `NegativeInfinity` to `LOW_VALUE_Y`, maps a `Valid` reading through `getAsY()`, and returns null for anything else. The companion converts `CGM_CURVE_BREAK_LIMIT`, a `Duration`, once into `CGM_CURVE_BREAK_LIMIT_X` so that each gap check compares x values directly.

These conversions take no arguments, are pure and are cheap, so property syntax fits them better than a call. The coordinate packages now expose them as `asX` and `asY`, and callers across the therapy graph need to move together. I could keep thin `getAsX()` wrappers around for compatibility, but that leaves two spellings of the same thing in use. I would rather update the imports and call sites directly. In this file that means importing `asX` from the therapygraph coordinate package and `asY` from the graph entity package, and then using `time.asX`, `previousCgmEntry.time.asX` and `CGM_CURVE_BREAK_LIMIT.asX`.

One thing needs a close look. The `Valid<SafeGlucoseConcentration>` branch and the `700.getAsY()` and `(-50).getAsY()` initialisers still use the call form here. Once the import switches to `asY`, I have to confirm that those calls still resolve to a declaration. If they do not, they need converting as well. Moving `CGM_CURVE_BREAK_LIMIT_X` to a property does not change its caching, because it stays a stored `val` in the companion and is still evaluated once. The `when` branches keep the same order and the same null fallback, so which readings produce points is unchanged.

A test should check that a sequence of measurements produces the same x and y values as before. It should cover infinite readings landing on `HIGH_VALUE_Y` and `LOW_VALUE_Y` at their own x. It should also check that a gap just beyond `CGM_CURVE_BREAK_LIMIT` still breaks the curve, while a shorter gap does not. Beyond that, the project compiling with the renamed imports is the main guarantee.